When a project is copied into the project list, the copy's API version is set to the project's data version, so the wrong value shows up. The copy should keep the source project's API version, because the two versions are separate things and code that depends on the API version gets it wrong.

In IapProject, updateDataFromIapProject copies each field from the source project onto the receiver. It sets projectApiVersion from project.version, and a few lines later it also sets version from project.version. So after a copy, the API version just repeats the data version and the source's real projectApiVersion is lost. This looks like a simple mix-up of similarly named fields. The fix is to read project.projectApiVersion for that assignment and leave the rest of the copy alone. I see no sign in the copy routine that the data version was meant to stand in for the API version, so I'm not adding a fallback.

Other paths may also fill projectApiVersion from version, and those still need a look. For the test, I build a source project with projectApiVersion set to PROJECT_V_3_1 and leave version untouched. I copy it into a fresh IapProject and assert that the copy's getProjectApiVersion equals PROJECT_V_3_1.